The CommentAdapter code is hard to read because of misleading parameter and variable names. The constructor takes an Activity named "position" and a Context named "c", and the reply loop names each ReplyItem "i". I want these renamed so they say what they hold, with no change in behaviour, so future edits to the adapter are less error-prone.

The constructor receives a CommentDetailsActivity, a Context called c, and an Activity called position. It assigns position to the hostActivity field. The name position is especially confusing in an adapter, where "position" usually means a list index. In the reply rendering loop, each ReplyItem is bound to i. That reads like an integer index, and it sits right next to the counter j and to a comment about "the entry at this position in activity.replyItems". Renaming the parameters to context and hostActivity, and the loop variable to reply, removes that ambiguity.

Once the constructor parameter shares the field's name, the assignment has to become this.hostActivity = hostActivity. Without the qualifier it would assign the parameter to itself and leave the field null. For consistency I also use this.context = context. The loop body only changes the receiver of getTextC, getTextD and getTextE. Parameter order and types stay the same, so callers are unaffected. No new tests are needed beyond confirming that hostActivity and context are non-null after construction and that replies render as before.